The image-picker setup in ApplyReturnActivity (and in MainActivity) passes bare integers such as 2 and 1 to selectionMode. Readers have to trust the comment to know what each number means. The wanted outcome is for the single/multiple choice to read clearly from the code itself, with picker behaviour unchanged.

Right now ApplyReturnActivity builds its PictureSelector chain with selectionMode(2), and the only hint that 2 means multi-select is the trailing comment "多选 or 单选", which names both options and so settles nothing. MainActivity does the same with selectionMode(1) and a "单选" comment. These magic numbers hide intent. They could also drift if the picture library ever renumbered its modes. The library already exposes named values in PictureConfig, namely MULTIPLE and SINGLE. Using those removes the guesswork.

I'll import com.luck.picture.lib.config.PictureConfig in both activities. Then I'll swap the literals for PictureConfig.MULTIPLE in the return screen and PictureConfig.SINGLE in MainActivity. Behaviour should stay identical, probably, as long as those constants hold 2 and 1 in the library version in use, and that is worth confirming. Other call sites that pass raw numbers to selectionMode probably need the same treatment, so a project-wide search is worthwhile. A quick manual check should confirm that the return screen still allows several images and the main screen still allows only one.